The app's shared helpers for launching activities, checking network connectivity and getting today's date sit in a class with an unclear name under an unrelated library package. Callers like ShareDialogView can't tell what they call. Move them into the app's own utility namespace under descriptive names.

Today ShareDialogView's shareToWeibo builds an intent for WBShareActivity and hands it to d_2.a(getContext(), intent) before calling weiboApi.shareWebPage. The same class is imported in many other places. It handles starting activities from push handling, web utilities, the game webkit activity, the web view client and APK downloads. Its other methods do a connectivity check (d_2.d) and a date string for a once-a-day permission prompt (d_2.a()). The class's name and package say nothing about any of that. I will move these helpers into CommonUtils in com.bradatro.h2mgc.util with the names startActivitySafely, isNetworkConnected and today.

Behaviour must stay identical. I am renaming and moving, not rewriting, so the launch helper's handling of a missing target or a non-Activity context should stay as it is. Callers that wrap the call in try/catch keep doing so. Every import of the old class must switch, including files not covered here, or the build breaks. A test should check that shareToWeibo still launches WBShareActivity and then calls shareWebPage with the same arguments.